In `FileUtil.getIntentType(ext)`, the local variable that holds the result is called `fileExt`, but it never holds a file extension. It holds a MIME type such as "application/msword" or "image/jpeg". The name misleads anyone reading or changing the method next to the `ext` parameter. Please rename it so the code says what it holds, with no change to the result.

`getIntentType` starts with a default of "image/$ext". A `when` block then overrides that default for a fixed set of extensions. doc and docx map to application/msword, and xls and xlsx map to application/vnd.ms-excel. pdf, mp4, h264, mid, mp3 and wav are built from the extension with an application/, video/ or audio/ prefix. txt becomes text/plain and jpg becomes image/jpeg. The value is then returned. The variable carrying all of this is named `fileExt`, and it sits right beside the parameter `ext`, which really is the extension. That invites confusion about which one holds what. It is a type string for an intent, so I'm renaming it to `mimeType`.

I'm deliberately keeping this to a pure rename. I could also turn the `when` into an expression that returns directly. I could remove the repeated `ext ==` checks or correct questionable mappings, such as docx getting the old Word type. Each of those would change either behaviour or the shape of the code, and that belongs in a separate change. The variable is local, so no callers are affected and nothing elsewhere needs updating. A test should pin the outputs exactly as they are now: each listed extension maps to its current string, and an unlisted extension such as "png" gives "image/png".